The cell edit screen is hard to read and risky to maintain. The switch on download status matches bare numbers 1 to 4, so nobody can tell which case means started, resumed, finished or running without looking elsewhere. The comment there refers to "status 3". Names in the gravity handler such as `s` and `value00` say nothing, and the resize calls carry redundant parentheses. The screen should say what each status means by name and read clearly. What the user sees must not change: the same toasts, the same re-download or install decision, and the same icon sizing and gravity.

Right now, tapping the download action in CellCommonEditFragment gets a status from DownloadStatusHelper.getStatus(info, manager) and switches on literal integers. Cases 1 and 2 show the download_tip_begin_download toast. Case 3 checks info.getFileSavePath(). If the file is missing it starts the download again, and if it exists it calls ApkUtils.installApk. Case 4 shows download_action_downloading. The numbers only mean something to someone who already knows the download module's encoding. If that encoding ever changes, this switch silently stops matching.

I want to express the cases through DownloadHelper's status constants: STARTED and RESUMED for the first pair, FINISHED for the file check, and RUNNING for the in-progress toast. I need to confirm in DownloadHelper that these hold exactly 1, 2, 3 and 4 in that order. I also need them to be compile-time constants (static final ints), because a Java switch case requires that. I should check that getStatus returns values from the same set rather than a separate encoding. Defining local constants in the fragment would also remove the magic numbers, but it would duplicate the source of truth, and the download module is where these values belong. The explanatory comment should refer to FINISHED instead of "status 3" so it stays accurate. The unmatched-status path stays as it is: with no default branch, any other value does nothing.

The rest is naming and noise. In the icon_gravity branch, `s` becomes gravityText and `value00` becomes newGravity. Integer.parseInt still throws on a non-numeric value, as the existing comment says, and CellIdUtils.applyGravity and setGravity are called exactly as before. In the resize cases, the parentheses around the conditional arguments are redundant, since the ternary binds before the argument comma. Removing them keeps the fallback of 116 when width or height is not positive, and keeps the branch that resizes on the smaller dimension. The new import of DownloadHelper is the only structural addition.

A test should fix the mapping from status to behaviour. STARTED and RESUMED should give the begin-download toast, and RUNNING the downloading toast. FINISHED should start a download when the saved file is absent and call the installer when it exists. An unknown status should do nothing. For gravity, a numeric string should produce the same cell gravity as before, and a non-numeric one should still throw.